The resource class in this project keeps its view ids in a nested class called id_2, not the conventional R.id. Every view binding therefore looks up child views through R.id_2, which is odd and confusing. It also departs from the standard Android naming that readers and tooling expect. The ids should be reached through R.id everywhere, with no change to how binding behaves.

Right now R holds its view id constants in a nested class named id_2, with a private constructor. Each binding's bind method sets id to something like R.id_2.customBackgroundImageView and passes it to ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so the error can name that id. The name id_2 is unclear. I want the conventional R.id, so I am renaming the nested class itself, along with its private constructor, and updating every reference. I don't want to add an alias class, because that would leave two names for the same constants.

The integer values, such as N_monthCalendar, stay the same, so lookups and the first-missing-view reporting work exactly as before. Only the qualifier changes. In this binding, the five lookups from customBackgroundImageView through loadingView each move to R.id. Many other bindings reference R.id_2 too, and a project-wide search has to catch all of them, or the build fails. A compile is the main check. A binding test that inflates a layout and removes a child should confirm that the NullPointerException still names the right resource.